When I pick "download and play" from an episode's row menu in the podcast list, playback uses the remote URL even though the episode has been downloaded. The row should show "Playing" for that episode. When I pause from the row menu, the cache should record the episode as paused at the position where playback stopped. Today this works only when playback comes through the path that loads a playlist, not when the podcast list sends play itself. A podcast should always play its downloaded copy and remember where the listener stopped.

At present AudioService binds AudioCacheService only inside setAutoResume(true), and only if cacheBound is still false. setAutoResume is reached through playLoaded. The podcast list's row menu sends PLAY with player type 2 straight to onPlay, which only records playerType. So auto-resume is never switched on and the cache is never bound. The service then has no cache to ask for a local file, and it streams the remote URL. Pausing also never reports a position back to the cache, so the cache keeps no PAUSED status or progress for the episode.

The first fix the code suggests is to call setAutoResume(true) from onPlay and leave the bind inside it. But the bind is asynchronous. The connection would arrive after onPlay has already picked a data source, so the first play would still stream. I'll move the bindService call into onCreate, so the connection is usually in place before any command is handled. setAutoResume then only sets the flag. onPlay turns it on when the intent explicitly carries player type 2, mirroring playLoaded. I'm reading the extra with a default of -1, so a PLAY with no type does not switch auto-resume on just because playerType was 2 before. Unbinding in onDestroy when cacheBound is true probably already exists, but it still needs a look.

Binding at creation changes what tests must set up. In AudioServiceTest the cache service has to be registered for bindService before AudioService is built. That setup moves from the single auto-resume test into the shared setup, and tearDown can always destroy the cache. Started services are cleared after creation so the bind doesn't pollute assertions about start commands. In the podcast test, the cache bindable must be created before the audio one, for the same reason.

The new test should open the list and choose download-and-play from the row menu. It then waits until audio.isPlaying() and asserts that isStreaming() is false. It also checks that the MediaPlayer's data source equals the cache's file path for the episode. After refreshing the rows, it checks that the row status reads "Playing". Finally it pauses from the row menu, then asserts the cache status is PAUSED and the cached progress equals audio.getPosition().